The view holders, fragments and their binding classes reference view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Butter Knife annotations and lookups should resolve against the IDs generated from the layouts, so the project compiles and views bind correctly.

In this location chat view holder every `@BindView` field points at a constant under `R.ViewIds`. That covers `location_image_view`, `downloadProgressView`, `date_time_text_view`, `imgVwStatus`, `chat_time_bubble_background` and `caption_text_view`. Android's resource compiler puts layout `android:id` values in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not match the generated class, so these references should be `R.id`. I'll keep each field name, type and ID name as it is and change only the enclosing class, since the layouts probably already declare those IDs.

The same pattern appears in the image, document, open-image and open-video holders, in the gallery audio and video fragments, and in the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with the same constants. They all have to move together. If the annotations and binding classes disagreed, the build could break or views could fail to bind. I still need to search for any other `R.ViewIds` use. A check should confirm the build compiles and each holder inflates its layout and finds every required view without an exception.